Several date helpers in the Data class give wrong results. The seven-digit fractional-second format pads milliseconds on the left, so 45 ms comes out as 0000045 instead of 0450000. February gets 29 days in every year divisible by 4, including century years like 1900 and 2100. Moving a date forward or back by a number of months carries or borrows only one year, so counts spanning more than a year produce a wrong year or a month below 1. I want correct fractional seconds, Gregorian leap years, and month arithmetic that works for any count.

There are three separate faults in Data, all in small date helpers. The PATTERN_FORMAT_DATE_UTC_NANOSECONDS pattern ends in seven S letters. SimpleDateFormat treats S as a millisecond count and zero-pads it to the letter count, so 45 ms prints as 0000045. Read as a seven-digit fraction, that means 4.5 microseconds, not 45 ms. SimpleDateFormat has no sub-millisecond field, so the cleanest fix keeps three S letters for the real millisecond digits and adds a quoted literal '0000'. Then 45 ms prints as 0450000. The javadoc above the constant describes the old padding and needs to be rewritten to match.

In the days-in-month code, the February branch adds a day whenever intAny%4==0. That treats 1900 and 2100 as leap years. I'm adding the Gregorian century rule, divisible by 4 and either not by 100 or by 400, and replacing the comment that says any year divisible by 4 qualifies. I'm not switching to GregorianCalendar.isLeapYear even though the class extends it. This helper works on parsed string fields, and a plain arithmetic check keeps it independent of the instance's own state.

getDateMonthNext adds the count to the month and, with a single if, subtracts 12 once and sets intAnyMasUno to intAny+1. So any total above 24 leaves the month above 12, and the year never moves more than one. getDateMonthBack has the mirror flaw. It borrows once and sets intAnyMenosUno to intAny-1, so a total of 0 or below after one borrow stays invalid.

The fix is to turn each if into a while and make the year accumulate from its own variable instead of being recomputed from intAny on each pass. That relies on intAnyMasUno and intAnyMenosUno starting at the parsed year, which I still need to confirm in the method bodies. In the back case the inner branch maps 0 to 12 and otherwise adds 12. Looping it is still correct: Feb back 14 gives -12, then 0, then 12, with two years borrowed, which is December two years earlier. An exact multiple forward also works: month 12 plus 12 gives 24, which becomes 12 with one year added. Both javadocs describe the old one-year limit and have to be reworded.

Tests should pin down the following:
- Formatting a time with 45 ms using the nanosecond pattern gives a fraction of 0450000.
- February has 28 days in 1900 and 2100 and 29 in 2000 and 2024.
- Month 11 plus 3 gives 02 of the next year.
- A forward count above 24 lands on the right month and year.
- Month 2 back 5 gives 09 of the previous year.
- A backward count of 12 or more, such as 2 back 14, gives 12 two years earlier.
- Exact multiples of 12 land on month 12 with the right year.